Tests that seed data at relative times spell durations as raw millisecond literals such as 86400000L. These are hard to read and easy to mistype. Test time offsets should be written as named day, hour and minute durations instead, with no change to test behaviour.

In arrowsStepADayAndTheCalendarPicksOne, yesterday and picked are built by subtracting 86400000L and 5 * 86400000L from today. HomeActivityTest seeds its feed the same way, with 86400000L, 60000, 3600000L and 7200000L offsets from now. The numbers are correct, but a reader has to count digits to see a day or an hour. A typo would also pass quietly and move a seeded record. Android already exposes DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, so I use those rather than defining a local constant or switching to TimeUnit conversions.

The values are long, so 5 * DAY_IN_MILLIS keeps the arithmetic in long, just as the L suffix did. The bare int 60000 also becomes a long constant with the same value. That is harmless because now is already a long. Each test needs the DateUtils import. The test assertions need no edits, because the seeded timestamps stay exactly the same. Other test files probably use similar literals and are worth a look.